The countdown text view and the React native module depend on two project wrappers from `common`: `DisposableContainer` for holding subscriptions and `UiSchedulers` for reaching the main thread. Each is only a thin layer over RxJava and RxAndroid. These call sites should use the library types directly, with unchanged behaviour, so the wrappers can be retired and the code is easier to follow.

Right now `CountDownTimerTextView` keeps its interval subscription in a `DisposableContainer`. On every start it disposes that container and builds a fresh one, then adds an `Observable.interval` whose first tick waits `Date().time % 1000` milliseconds and then fires every 1000 ms. That stream is observed on `UiSchedulers.mainThread()` so `updateCountdown()` runs on the UI thread. The plan is to swap in `CompositeDisposable` and `AndroidSchedulers.mainThread()`. A `CompositeDisposable` cannot be reused once disposed, so the existing step of replacing the container on each start has to stay. That step is what keeps a second attach, or a new end time, from leaving two intervals running.

In `D11ReactJSIModuleImpl`, the `FlowResolver` chains in the url handling and in `openNext` also move to `AndroidSchedulers`, and I drop the `common.UiSchedulers` imports. Other callers probably still use the wrappers and need a look before the wrappers can be deleted. I should also check that `UiSchedulers` has no test hook for overriding the scheduler, because tests that depended on it would then need `RxAndroidPlugins`. A test should confirm that restarting the timer disposes the old interval, that ticks reach the main thread, and that the countdown text keeps updating.